The Google native ad provider in com.naver.gfpsdk.provider still imports the fill-result, error-code, native options, image and render-type types from their old com.naver.gfpsdk locations. Those shared types now live in other packages, so this provider must point at them and keep building and behaving as before.

Right now this Kotlin provider imports EventTrackingStatType, GfpErrorType, GfpNativeAdOptions and Image from com.naver.gfpsdk, and RenderType from com.naver.gfpsdk.internal.services.adcall. The sibling providers are moving to ad.mediation.FillResult, AdErrorCode, AdOptions, AdImage and app.ads.AdNetwork. This one has to follow, or it ends up on types the rest of the mediation layer no longer uses. GfpError and Validate keep their current packages.

The Java NDA classes have to rename every usage. Kotlin lets me import each new type under its old name with an alias, so the class body stays exactly as it is. That keeps the change down to the import block and matches the other Kotlin providers. The risk is that an alias only compiles if the new types expose the same members the body uses, such as the no-fill constants and whichever render-type constant this provider returns. I still need to check that. A test should confirm that a failed prepare still reports a no-fill error with the same type and stat, and that the render type is unchanged.